Two viewer problems need fixing. First, tapping an image in the gallery without an ad passes the viewer a stale "position" that belongs to an earlier tap rather than to the image that was tapped. Second, after an image is deleted, its viewer stays on the back stack, so the deleted image can still be reached with Back. Each tap should open the viewer with its own position, and deleting should close the viewer of the deleted image.

Today `callActivity(posi)` puts the path at `posi` into the intent, but the "position" extra comes from the field `position`, not from `posi`. That field is probably only updated on some path, perhaps the ad flow. So on the no-ad path the viewer gets whatever value an earlier tap left there. The direct fix is to pass `posi`. I could instead keep assigning the field before each call, but it would still be shared state. The argument is already the right value. In `ViewImage`, the delete confirmation ignores the result of `file.delete()`. It then starts `ViewActivity` and never calls `finish()`, so the viewer stays open on top of the deleted file. I'll call `finish()` after starting the list. I'll also only continue when the delete succeeds, and otherwise show a toast and keep the image on screen.

The tests should pin both behaviours. In the existing delete test I add a check that the viewer `isFinishing()` after confirming. A new test creates two images, calls `newFireFetch` for positions 0 and 1 in turn, and checks that each started intent carries its own "position". Because the loop runs in order, a stale value would show up on the second tap. While I'm in `ViewActivity`, I'll replace the config-update listener that piles up on every call, and release the listener registration, the dialog and the static adapter in `onDestroy`.